The options dialog lets users open the custom air-quality modelling grid in every case, even though that grid is 3D (terrain under sigma layers, regions from IJK windows). It should be unavailable when it does not apply. Its button also carries another tool's component name, which confuses lookups by name.

In the constructor of SelectOptionsDialog, an existing if branch turns off jLabelBoxViaLatLong and jButtonBoxViaLatLong, but nothing ever turns off the air-quality entry. The condition is probably the project's dimensionality. A new wizard test chooses threeDRButton and expects jButtonCustomAirQualityModeling to work, so that path must stay enabled. I'll add an else to that same branch that disables jLabel2 and jButtonCustomAirQualityModeling, with a comment explaining that the grid is 3D. Reusing the existing condition keeps the two option groups mutually consistent and avoids testing dimensionality a second time. I still need to confirm which side of the condition is the 3D case.

In the generated layout code, the button's setName is "jButtonCustomSandiaSolutionMining", which looks like a copy-paste slip. I'll rename it to match the field, so anything that finds the component by name gets the right one. The new test should open the dialog for a 3D project and reach AirQualityGridDialog through that button. A check that the button is disabled in the other case would also be worthwhile.